ResultContinuation, the continuation used by fetchVideoUri, still wraps a completed value with an opaque helper, S3.j_2, while the code around it now uses the standard Kotlin coroutine types. The wrapping should go through the project's shared result helper, so all continuations box results the same way and can be read.

ResultContinuation already extends the standard ContinuationImpl and checks for CoroutineSingletons.COROUTINE_SUSPENDED. When the resumed call does not suspend, though, it builds a new S3.j_2 around the value. Its doc comment names that same type, and it is unclear what S3.j_2 is. Most of the other continuations are moving from Y3.c_2 and W3.d_2 to ContinuationImpl and Continuation, and SuspendResultWrapper now wraps its value with Results.box. This class should box the same way, so it imports app.results.Results and returns Results.box(o).

The suspended marker still passes through unwrapped, and only the completed path changes. I could inline the wrapping here, but one shared boxing helper keeps the result shape the same for every caller that unwraps it. The doc comment gets updated to match. Other classes that still construct S3.j_2 need a look. A test should check two things: a suspended resume returns COROUTINE_SUSPENDED as is, and a completed value comes back boxed the same way SuspendResultWrapper boxes it.